Boost activation currently lets players gain gold they never spent. A boost taken for free can later be deactivated with a refund of its price, either when boosts become unavailable or after its free status is cleared while it is still active. A randomly chosen discounted or free boost is also not kept across restarts, and loading saved state may reset boost activity unexpectedly. Refunds should match what was actually charged, and boost state should survive a reload.

Today, when boosts become unavailable, every active boost gets `addGold(boost.getPrice())` and is deactivated, even if it was free and cost nothing. The price-reset path has a similar hole: it refunds and deactivates a paid active boost, then strips `FLAG_FREE` and sets `DEFAULT_PRICE`. A boost that was active only because of the free flag therefore stays active but now carries a real price, and a later deactivation refunds gold that was never taken. I could try to track what was actually charged, but the smaller fix keeps the existing price and flags. Before the free flag is removed, I deactivate an active free boost unless it carries `FLAG_REWARD`, since a reward boost is free for its own reason. In the unavailable path, I refund only if `!boost.isFree()`.

On load, `setActive(savedBoost.active)` also runs `setActive(false)` for inactive saved entries. I want loading to only switch boosts on, probably so it leaves whatever the setter or earlier init established alone. The random price pick dispatches `BoostPriceChangedInfo` but never persists, so I call `saveState()` after it. Tests should check that gold is unchanged after deactivating a free boost by both routes, that reward boosts stay active through the reset, and that the random price survives a save and load.